When a family member answers a bind request, the app is supposed to show an agree/refuse hint screen, but it is launched from the application context. Android rejects that launch without a new task, so the hint fails to appear. It should reliably show.

Today startSucceedActivity builds an intent for the "android.intent.action.MyBindHnitActivity" action, restricts it to our own package with setPackage, puts the boolean "succeed" extra on it, and calls startActivity on ApplicationManager.instance. That is the application object, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. The XMPP callback has no foreground activity to hand, so the launch fails and the user never sees the reply.

I could keep a reference to the current Activity and launch from it, but that would couple the listener to the UI lifecycle and break whenever the app is in the background. Adding FLAG_ACTIVITY_NEW_TASK is the standard fix for a launch from the application context, and I'll note it in the Javadoc. The null check on ApplicationManager.instance stays. The hint activity itself needs to exist and be registered for that action in the manifest. A test should check that the launched intent carries the new-task flag and the correct "succeed" value for both agree and refuse.